On the property detail screen, the Uber flow crashes when the last-known-location lookup fails rather than just returning no location. A failed lookup should behave like an unknown location: close the loading dialog and show the usual toast instead of crashing.

In the OnCompleteListener for task1, onComplete stores task.getResult() straight into lastLocation3. The code then dismisses the loading dialog, and a null check on lastLocation3 decides between opening UberDataActivity and showing a toast. That handles a successful task with a null result. But onComplete also fires when the task fails or is cancelled. In that case getResult() probably throws instead of returning null, so the listener aborts before the dialog is dismissed and the app likely crashes.

I'll check task.isSuccessful() first and store null when it is false. That sends failures down the existing "no location" branch, and the dialog dismissal and toast logic stay in one place. I could wrap getResult in a try/catch or add a separate failure listener, but either one would duplicate the dismissal and the fallback. The comment needs updating to match. A test should pin down that a failed or cancelled task leaves lastLocation3 null, dismisses the dialog and takes the toast path without throwing. It should also check that a successful task with a location still opens UberDataActivity.